The runtime-permission type used by our permission-aware screens is named `Permission`. This is confusing next to Android's own permission concepts. It also undersells what the object holds: a permission name, a request code and an optional rationale, which together make up a single request. Callers have to spell the type's name, so every screen that requests storage access, such as the crop screen, needs to use the new name. Behaviour must stay exactly the same.

Today the crop screen extends BasePermissionActivity. It overrides getRequiredPermissions to return one `Permission` for WRITE_EXTERNAL_STORAGE with request code 1 and a rationale string. In onPermissionGranted it checks requestCode == 1 before acting on the content fragment, and in onPermissionDenied it calls finish. The base activity now works in terms of `PermissionRequest` everywhere: the required-permission array, the granted and denied callbacks, and the result handling. These overrides no longer match its signatures, so the screen will not compile until the import, the return type, the array construction and both callback parameter types move to `PermissionRequest`.

The change is only a rename. The constructor arguments, withRationale, and the requestCode field are used the same way, so I keep the logic exactly as it is. The canvas, GPU-filter and notification-handler screens need the same treatment. Any other user of the old type probably also needs a look before the old name goes away. No new test logic is needed beyond a build, but a check that granting request code 1 still reaches the fragment, and that denial still finishes the screen, would pin down the unchanged behaviour.